In the driver-picking screen for shunting, the selection is lost whenever the visible list changes. Drivers that were preselected, or that were ticked under a different filter or search, are dropped as soon as the user ticks or unticks anything in the current list. The "select all" box also shows the wrong state. Selections made earlier should persist across list changes. "Select all" should reflect only the rows currently shown.

Right now syncSelectState clears selectedDriverIds and rebuilds it only from the rows the adapter currently holds. Any id for a driver that is not in the current list is therefore lost. That covers drivers passed in as preselected and drivers picked under another filter. The "select all" box then compares the size of selectedDriverIds with adapter.getCount(), which mixes the global selection with the visible rows. When the list loads, the chooseMode loop only sets rows to checked and never unchecks them. A row whose driver is no longer selected can keep a stale check, probably from position reuse in the ListView.

I'll treat selectedDriverIds as the source of truth and stop clearing it. For each visible row, a checked row adds its id if it is missing, and an unchecked row removes its id. Ids outside the list stay as they are. The select-all state should come from listView.getCheckedItemCount() against adapter.getCount(), so off-screen ids can't push it either way. On load, I'll call setItemChecked with the contains result so every row gets an explicit state. One edge case still applies: when the adapter is empty but selectedDriverIds is not, the zero check is skipped and 0 == 0 ticks the box. Tests should cover three things. Switch filters and confirm earlier picks survive. Untick a preselected driver and confirm it is removed. Confirm select-all is ticked only when every visible row is checked.